In a voice room, the seats play a fun effect when someone receives a gift, and the room's bottom menu has a gift-animation switch that does not affect these seat effects. Turning that switch off should stop the seats' gift animations right away. Turning it back on should restore them, so users who find the effects distracting can quiet them.

Today, when a gifted seat has the score switch on, its description reads name, heart value, then "收到礼物" and the selected marker. There is no separate state that says a gift animation is playing on that seat. The gift-animation toggle in the bottom menu is probably used only by other effects, not by seat rendering. I want the seat to carry an extra "礼物特效" line while its fun animation is active. The seat should also check the room's gift-animation setting, so the animation is suppressed and dropped immediately when the setting goes off. Tying this to the existing menu switch means no second setting for users to learn.

The seat view probably needs to observe the setting and re-render when it changes, not only when the next gift arrives. Otherwise an animation that is already running would keep going. The test should open the bottom menu and press the item tagged 22 in the shown dialog. It should then check that the seat text loses the effect line but keeps "收到礼物", the new heart value and the selected marker. Pressing the toggle again should restore the setting, so the later coin and combo checks still run normally.